The DurationLabel composable body is hard to read and maintain. It refers to the composition-local map, the applier check, the node factory, the key-hash setter, the equality test, the sp conversion and the return value through short, unclear names like S.k0_2, S.e_2, Q5.j.a, S5.a_2.J and A5.A_2.a. A reader can't tell which Compose or Kotlin concept each one means. I want this file to use the library's own named types and functions for those pieces, as its sibling label and card files do. Rendering and behaviour should stay as they are, so the layout code becomes reviewable.

Right now the body of g in DurationLabel builds a row. When the changed bits say it can skip and composer.y() holds, it calls composer.N(). Otherwise it gets an alignment from e0.b_2.K and a row measure policy from y.t_2.a. It reads the key hash and the local map from the composer, checks that composer.a is an applier, emits the node, sets policy, locals, key hash and modifier, and then lays out the value text at fontSize for both font size and line height. Almost every type and helper in that path has a name that tells a reader nothing. Examples are k0_2 for the locals, C0.i for the node factory, C0.h_2 for the key-hash setter, S.d_2.J for the failure path, Q5.j.a for equality and A5.A_2.a for the return value.

I want the named equivalents at each of those points. The locals become CompositionLocalMap, the factory Function0 and the setter Function2. The applier test uses Applier with ComposablesKt.invalidApplier, and the equality check uses Intrinsics.areEqual. TextUnitKt.getSp replaces the sp conversion, and Unit.INSTANCE is the return value. ComposeUiNode.Companion takes the place of the C0.k_2.a touch, and the arrangement argument is written as Arrangement.INSTANCE.getTop(). I could rename only local variables or add comments. That leaves the real references unclear, though, and the neighbouring TimeRangeLabel and OutlinedCardContent are getting the same treatment, so doing it here keeps them consistent. The S.k0_2 import goes away and the androidx and kotlin imports come in.

Several references keep their current form: the e0, y, C0.j, S.d_2.V and p.i.j calls and the X0.i(3) argument. The skip condition, the order of the composer calls and the text arguments stay as well. The alignment variable ends up typed Alignment.Horizontal although it is named verticalAlignment, and it is passed next to a top arrangement into a row policy. I should check that the declared type matches what e0.b_2.K actually is and what y.t_2.a expects, or the file won't compile. I also need to confirm that C0.j.b and C0.j.g really are assignable to Function0 and Function2, and that Arrangement's top value is what y.k_2.c was. Other files that pass or receive these values probably need the same check.

A test should pin down that output is unchanged. With the skip bits set and y() true, only N() runs. Otherwise the row is emitted with the value text at the same sp size and line height, followed by the plural unit. The key hash is written only when inserting or when the cached value differs. The invalid-applier path still fails, and the call returns Unit.